The account security screen still reads its bind-parent and bind-phone switches from a feature-config object that the application no longer exposes. Those switches now live on the application's feedback configuration. The screen also shows the verified phone number in full, only formatted. It should compile against the current flag source and show the bound phone number partly hidden, so the full number is not on display.

The screen first decides whether the bind-parent row is visible. It does this by checking `application.featureConfig.isBindParentEnabled()`, that the current user is not `UserBean.getDefaultUser()`, and that the user is a student. The application now holds a `FeedbackConfig` in `serviceFactory`, and `FeedbackConfig` has gained `isBindParentEnabled()` and `isBindPhoneEnabled()`, both returning true. So I point both calls at `serviceFactory` rather than keep a second config object alive just for this screen. The conditions around them stay the same. The bind-phone call's result is still ignored and `bindPhoneView` is still made visible regardless. That deserves its own look, but I am not changing it here.

For the phone row, the current code passes `getVerify_phone()` through `WhistleUtils.formatPhoneNumber`. I replace that with the masking helper `maskSevenDigits`. The empty-check through `TextUtils.isEmpty` and the grey text colour stay as they are. A test should check that a bound student user sees the bind-parent row, and that a non-student or the default user does not. It should also check that the phone text shows a masked number rather than the raw one. Numbers shorter than expected probably need a look, to see how the helper handles them.